The consumable inventory entry class is named ConsumableItem2. The name says nothing about what the class is and invites confusion with the ConsumableItem domain type it wraps. It should get a descriptive name that marks it as a UI entry that can also be used. Its base class should get a matching name, so readers of the game controller and inventory screens can tell the model from the view entry.

Right now buildConsumableCategories maps each ConsumableItem through a Function1 that calls createConsumableButton. That method builds a ConsumableItem2 from the item's known name, a supplier that describes its effects, a discard callback and a use callback. The "2" suffix is unclear. It sits right beside the real ConsumableItem import, and the typed lambda cast Function1<ConsumableItem, ConsumableItem2> reads almost like an identity. The class is really an entry shown in the inventory list: it extends a base entry type, and onRequestUse is its only addition. Calling it ConsumableItemEntry, and its parent ItemEntry, says that plainly. I am renaming, not merging it into ConsumableItem, because the two carry different concerns: game logic versus a list row with callbacks.

This is a pure rename. Constructor arguments and behaviour stay the same. The risk is coverage. Every reference needs updating: the controller's import, the lambda cast and the return type; DungeonApp's queueInventory and createScreen signatures; ItemInventoryScreen, ItemInventoryView and ConsumableItemInventoryView; and the test's anonymous DungeonApp override, whose signature must still match so it overrides instead of overloading. Anything else that uses Item2 probably needs a look too. A compile plus the existing item-rules test should confirm it.